The navigation argument classes, MenuItemBottomSheetDialogFragmentArgs among them, call SavedStateHandle methods named f, h and q, which are unclear and probably do not match the public API. They should use contains, get and set so the classes build and read clearly.

Today fromSavedStateHandle checks for "subscriptionId" with savedStateHandle.f, reads it with h, and throws IllegalArgumentException when the value is null. toSavedStateHandle stores the value with q. These short names are unclear. The public SavedStateHandle methods are contains, get and set, and some sibling classes already call contains. So the problem is naming only. The fix is to call contains, get and set directly. I do not want a wrapper or a reflective lookup, because two other Args classes already call contains from the plain API. The null check and the missing-key error stay as they are, so behaviour should not change.

The same renames are needed in GiftCardRedeemFragmentArgs, AvailablePlansFragmentArgs, EnterPhoneFragmentArgs, StoreVideoPlayerFragmentArgs, BranchesFragmentArgs and AttributesBottomSheetFragmentArgs. Any other Args classes still need a look. A test should round-trip subscriptionId through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a missing key and a null value both still throw.